Two gaps in the community painting viewer. When a viewer follows a painting's author, the follow reaches the server, but the app's own following list does not reliably gain that author. When it does, an author with no avatar frame should carry an empty frame, not a missing value. Separately, screenshot blocking is decided only for the painting first opened: a VIP who opens their own painting and swipes on to someone else's, one not released for download, can still capture it. The block should follow the painting on screen. Both need tests that hold them in place.

The existing follow test in the viewer taps the follow button on the author's item and waits until the backend store records the follow under my id. That proves the request went out. It says nothing about what the app believes afterwards. Other screens, the follows tab among them, read the in-memory AppConfig.followingList, so a follow that never reaches that list leaves the app out of step with the server. I'll extend the test. After the store shows the follow, it waits until a FollowInfo with the author's id turns up in AppConfig.followingList. It scans a toArray() snapshot so it doesn't trip over the list being changed on another thread.

Once the entry is there, I also want to pin down its head border. The author in this test has no frame. Code that draws the avatar frame probably checks for an empty string or hands the value to an image loader, and a null there is an easy source of a crash or a stale frame. So I'll assert that getHeadBorderImg() returns "", with a message that states the rule: an author without a frame gets none. If the entry is built from a server response that leaves the field out, the code that builds it probably needs to default the field. That still needs a look.

The screenshot case is the larger one. As I understand it, the viewer sets FLAG_SECURE on its window depending on whether the painting may be captured. My own painting may be. Another user's painting released without the original for download may not, even for a VIP. I suspect the decision runs once for the starting painting and is never made again as the recycler pages. Reapplying it whenever the visible painting changes is the natural fix. A window-wide flag fixed at launch can't express a mixed list.

The test builds exactly that mixed list. It releases two paintings, sets the first one's userId to mine, and fetches both through MeituApi.searchPaintings by their titles, asserting it got two. It then marks my stored account VIP, refreshes user data, and seeds PaintingCache with the pair. The viewer opens with type 0 and JUMP_TYPE_ACTIVITY 1, under a fixed 360×760dp xxhdpi screen so the swipe geometry is predictable. Before any swipe it asserts the window's FLAG_SECURE bit is clear. Then it swipes up with HomeJobsTest.swipeUp on the recycler. It checks that the first visible position now holds theirs.id, so a failed swipe can't pass as a correct flag. Finally it asserts the bit is set.

Edge cases. The VIP status is shared state: this run reuses one guest, so a leftover VIP flag would change what later tests see. I'll clear it and refresh user data in a finally block. The position check goes through getAdapter(viewer).getPics() and the LinearLayoutManager, which assumes the recycler uses a linear layout. That fits a one-painting-per-page viewer, but I'll confirm it. Starting on my own painting matters too. If the test opened on theirs, a flag set only at launch would pass by accident.

Supporting changes are small: imports for assertNotEquals, WindowManager, LinearLayoutManager, FollowInfo and AppConfig. The fix itself lives in the viewer and in the follow path, which I'll check separately. The tests should pin down that the follow lands in the local list with an empty frame, and that FLAG_SECURE tracks the painting actually on screen.